In the mouse mixin's smoothed-camera branch, each smoothed delta is first stored in a throwaway local and only then copied into the adjusted cursor delta variable. That indirection adds noise without meaning. The branch should assign the smoothed results directly, with behaviour left unchanged.

When the option read through obj.field_1779.field_1690.field_1914 is on, the branch calls method_15429 on obj.field_1793 and obj.field_1782. It passes obj.field_1789 and obj.field_1787 scaled by factor, along with timeDelta scaled by factor. The results go into smoothedX and smoothedY, which then feed adjustedCursorDeltaX and adjustedCursorDeltaY. Those locals are used nowhere else, so I can assign the method_15429 results straight to the adjusted deltas. The existing comment still holds, since this stays the only place timeDelta is read and factor is still applied to both inputs. The else-if branch that resets the smoothers with method_15428 stays as it is. The evaluation order (X smoother first, then Y) is also unchanged, so no smoother state is affected.

The other mouse mixin has the same pattern, with dx, dy and scaledCubic, so I'll tidy it the same way to keep the two consistent. A test only needs to confirm that smoothed deltas are identical before and after, with smoothing on and off.